The MVPD auth payload's default profiles don't line up with the shared token-collection contract, so resolving the account's primary profile id from it is fragile. The payload's default profiles should decode as the shared token model, so the primary profile lookup works without cast failures.

Today `WelvaTorMvpdAuthPayload` overrides `defaultProfiles` as a list of `DefaultProfile`. The shared contract is being reshaped. `AuthTokenCollection` now exposes `getDefaultProfiles()` as a list of the token model, and the new claims interface declares `defaultProfiles` with that same element type. The helper `getPrimaryTokenValue` takes the first element and casts it to that token type. A payload still holding `DefaultProfile` elements would not satisfy the override, and at worst would hit a ClassCastException in the helper. The simplest fix is to make the payload's list element the token model itself. That model maps `profile_id` to `value`, so the `default_profiles` JSON should still decode. Mapping `DefaultProfile` into tokens at read time would need an extra conversion for no gain.

Per the helper's doc, an empty `default_profiles` list still makes the helper throw IllegalArgumentException. Other places that implement the collection or use `DefaultProfile` probably need the same switch and still need a look. A test should decode a payload whose `default_profiles` holds `profile_id` entries, then check that the primary token value equals the first id. It should also check that an empty list throws.